In TwistEggsFragment, the callback objects passed to the RxJava observers have an opaque class name, catb_2. Because of it, you can't tell from the fragment what handles the key-info load and the twist result. The same kind of opaque callback name also shows up in several other screens. The class should carry a descriptive name so the data flow can be read and maintained. Behavior must not change.

Right now the fragment imports talsaRa.catb_2 and builds it twice. It is built as catb_2(this, 0) when it subscribes to the key info from EggsModel.getKeyInfo, and as catb_2(this, 1) when it subscribes to the result of twistEggs. Each time it is wrapped in a ConsumerSingleObserver with the shared default error consumer. The integer appears to select which branch the callback runs. With a name like catb_2, readers have to go to the class to learn that it is the fragment's consumer for egg-related results. The name also collides visually with jalteTo.catb_2, which is used in the same expression.

I am renaming the class to TwistEggsConsumer and updating the import and both construction sites. The constructor arguments stay as they are, including the 0/1 selector. I am keeping the selector scheme rather than splitting it into separate classes, so the work stays a pure rename. The class itself and any other references to talsaRa.catb_2 need a look so they are all updated together. Other screens are getting the same treatment in the same pass. A test only needs to confirm that the build compiles and that both callbacks still reach the same fragment handlers as before.